When a customer picks a card expiry date in the Stripe payment screen, choosing the current month is sometimes rejected with the "expiration time" toast. A card is valid through the end of its expiry month, so the current month should be accepted whatever day or time it is.

The picker handler formats the chosen date as a yyyy-MM string and then tries to parse that string back with the pattern "yyyy-MM-dd HH". The string has no day or hour, so parsing probably always throws a ParseException. The catch only prints the trace, and `date` keeps the picker's full value, including its day and time. That value is then checked with `date.before(serverDate)` against the full server timestamp. So if the customer picks the current month, the result depends on the day and time inside the picked date, and the valid month can be refused.

The fix is to compare at month granularity on both sides. I parse `datestr` with "yyyy-MM". I also reduce `serverDate` to the first of its month by formatting and parsing it the same way, into a `minDate`. `minDate` starts as `serverDate`, so if parsing `datestr` fails the old comparison still applies. The displayed text and the string that submitPayment later splits stay the same. A test should show that the current month is accepted at any day or time, that the previous month still shows the toast and leaves `dateText` unchanged, and that later months are accepted.